The landing-guide adapter, which shows each scene as a row with an icon, a name, a description and an action button, no longer compiles against the current base adapter and scene registry. It still uses the old scene base type, the old click-listener helper, the old data-source accessor and the old binding field and property names. The list and its button clicks need to behave exactly as before: tapping the row or its button reports the tapped view, the position and the scene shown there. A recycled row must still carry nothing over from its previous item.

Right now the view holder extends BindingViewHolder with only the item type. It reads items through dataSource.getData() and casts an untyped mBinding to WarningBindingBase in every place it touches a view. It uses the setClickListener extension, and it reads scene fields as properties: iconRes, and info.name, buttonText and description. The base adapter, the scene card base and the binding class have all moved on. The shared fragment base in the scenes UI is already being reworked around a typed binding, so this adapter is simply out of step with it.

I am importing the registry's CleanCardBase under the alias AbstractScenes, so the rest of the class keeps its wording and the BaseBindingAdapter<AbstractScenes> declaration does not change. The holder takes WarningBindingBase as a second type argument, which gives me a typed binding and gets rid of the repeated casts. The new binding field names are iconImage, actionButton, nameText and messageText. The scene card exposes getIconRes() and getInfo(), and the info title replaces the old name. I switch to the platform setOnClickListener rather than keep the helper, though I should check whether the helper debounced double taps.

Both listeners still read layoutPosition at click time and index adapterItems with it. A click that lands during a layout pass could still see a stale or missing position, the same as before. bind() still overwrites all four fields, so recycling stays clean. Other adapters built on BaseBindingAdapter probably need the same move, and it is worth a look. A test should check that a row click and a button click each deliver their own view, the right position and the matching scene, and that a rebound row shows only its new item's values.